The loading-dialog progress call, setProgress2 on ScheduleLoadingController, has a "2" suffix that says nothing about what it does. Rename it to setProgress everywhere it is declared, implemented or called, including the drawing editor's loading and publishing dialogs. Behaviour must not change. Only the name should be clearer.

Today the drawing editor calls setProgress2(99, 5000) in three places: when loading a drawing, when publishing, and when loading with a cancel button. The method is declared on ScheduleLoadingController, and its documentation says it runs the progress up to a schedule from 0 to 100 over a given time, with -1 meaning the default. ScheduleLoadingDialogFragment implements it, and there -1 means 3000 ms. Nothing in the name explains the "2". Since it is the only progress call on the interface, setProgress is the natural name.

This is a plain rename, not a wrapper or deprecated alias, because every caller is in this project. That means the interface, the fragment's override and its internal call from the bundle arguments, ProgressStepHelper, the share, poster, plugin and menu callers, and the fragment test. The arguments stay exactly as they are. Before renaming I should check that no other setProgress overload in the hierarchy collides with the new name. The existing test should pin down that 42 still shows as "42%" and that 100 still dismisses the dialog under the new name.